The hex spinner box only handles values up to 255, even when it is given a larger maximum, and its hex display is always two digits. Clearing the text field in hex mode also throws an error. It should honour the configured maximum, show hex padded to the width of that maximum, and treat an empty field as zero.

Right now the spinner's value factory is built with a hard upper bound of 255 no matter what max the box is given. The converter also formats hex as two digits after masking with 0xFF, so anything above a byte gets clipped or shown wrong. Elsewhere in the class, HexNChar is already worked out from Integer.toHexString(max). Passing max to IntegerSpinnerValueFactory and formatting with "%0" + HexNChar + "X" keeps the spinner's range and padding consistent with that value. Dropping the mask is fine because the factory no longer allows anything above max. One thing still needs a look: HexNChar must already be set when the converter first runs.

In the hex branch, Integer.parseInt is called on spinnerx.getText() with radix 16, and it throws NumberFormatException when the field is empty. I'll treat an empty string as 0, which matches the empty-text guard going into TextBoxHex.getValue. A test should check the upper bound for a max above 255, check hex padding for a value like 0x1F4, and check that clearing the field then toggling or reading gives 0 rather than an exception.